When the original-image setting is off, the chat shows a compressed copy of a picked image, but the upload still sends the full-size picked file. The recipient ends up with a different image than the sender saw. The upload should be the file shown in the chat, here and in the other chat screens.

When an image comes back from the picker, the handler in P2DMessageFragment looks at `flag`. If the original-image setting is on, it sets the message's media path to the picked `imgpath`. If it is off, it writes a JPEG compressed into the cache directory, named with the current millis, and shows that instead. In both cases it then calls `presenter.sendCamera(contactId, imgpath, ...)`. So the compressed copy is only used for display, and the original file is what gets uploaded. The comment even describes this. The fix is to pass `message.getMediaFilePath()`, which already holds whichever file is shown, rather than repeating the flag branch. That keeps display and upload in step and costs nothing when the setting is on. I also update the comment.

The same mistake is in D2DMessageFragment and P2PMessageActivity, so they need the same change. A test should pick an image with the setting off. It should check that the uploaded bytes match the newest compressed copy in the copies directory, not the picked file.